On the phone verification screen, what the user types into the phone number and auth code fields has to reach the view model reliably, so that sending a code and binding the phone always use the current input. Today these bindings go through older observable and subscription helpers. They should use the current ones.

Right now PhoneVerifyFragment feeds the two EditTexts into the view model through subscribeObs, using TextObservables.observeEditTextForNull and the view model's phoneConsumer and codeConsumer properties. sendCode and bindPhone depend on those consumers holding the latest text. The comment above the bindings already states that contract. I want to keep it and only swap the plumbing for the helpers the rest of the project is moving to.

I will switch to TextObservables.observeText and subscribeDisposable, and fetch the consumers through getPhoneConsumer() and getCodeConsumer(). I should check how observeText treats empty text compared with the old "ForNull" variant, because an empty field may now emit a different value. Whether subscribeDisposable ties disposal to the view lifecycle also needs a look. The view model must expose those getters. A test should type into both fields, trigger sendCode and bindPhone, and assert that the view model received the current values, including after a field is cleared.